The game list item binding names many of its views by position: secondText, fourthText, seventhText, tagContainer, checkableImage, and so on. Adapters that fill in search results and plugin lists can't be read without opening the layout to learn which TextView holds the game name, the rating or the play count, and a wrong pick goes unnoticed. The views with a clear role should have names that say what they show: the name, description, rating, play count, subtitle, tag list, download button and selection image. Layout, binding and every user should agree, and nothing on screen should change.

Today GameItemBinding holds about two dozen views, and all of its TextViews are named by position: firstText through twelfthText. There are also tagContainer, downloadButton and checkableImage. The bind method looks each one up with ViewBindings.findChildViewById against an R.id of the same name. It breaks out to missingId as soon as any lookup returns null, and only when every lookup succeeds does it pass all of them to the constructor. In the adapters, seventhText gets the star score, fourthText gets the game name, secondText gets the description, sixthText gets the play count and eighthText gets the subtitle. None of that shows at the call site.

The cause is just the naming. Field names follow the layout ids, so readable names mean renaming the ids in the item layout and carrying the same names into the binding. I'm mapping checkableImage to selectIv, downloadButton to downloadBtn, secondText to gameDes, thirdText to gameVellevanType, fourthText to gameName, sixthText to gamePlayCount, seventhText to gameRating, eighthText to gameSubtitleTv and tagContainer to labelList. The meaning of gameVellevanType is unclear to me. I keep it as the id that the rest of the project probably expects rather than invent something else. firstText, fifthText, ninthText to twelfthText and the non-text views keep their names for now. I don't have a confident role for each of them, and a rename that guesses is worse than a neutral one.

I could also reorder the constructor parameters to group the renamed views, but I won't. The comment on the constructor warns that callers pass arguments in exactly this order, so reordering one side alone swaps same-typed views such as the TextViews. Every change to the constructor, the field assignments, the lookups in bind and the final new GameItemBinding call has to be a pure rename in place. The order stays firstText, downloadBtn, animationView, gameDes, spacer, iconView, gameVellevanType, gameName, tagLayout, fifthText, gamePlayCount, gameRating, gameSubtitleTv, labelList, and then the rest unchanged. Each local variable in bind must also match the id it was looked up with. Pairing R.id.gameRating with a variable that flows into the gamePlayCount slot would compile but show the wrong text.

The main risk is a mismatch between layout and binding. If the item layout keeps an old id such as seventhText, findChildViewById returns null for R.id.gameRating and bind breaks out to missingId. The id still holds the failed lookup's value, so the resource name points at the right culprit. Still, it fails at inflation time, not at compile time. The layout XML therefore has to change in the same step, and I need to check whether any other layout includes or reuses these ids.

Everything that reads these fields must follow. SearchResultAdapter, SearchResultAdapter2 and PluginListAdapter reach the views through gameItemIncluded or a direct binding. They set the rating's size, drawable, padding, text and colour, the name through GameDownloadViews.setGameName, the tags through bindGameTags, the subtitle through applySubtitleWithCallback, the play count through MiniAppLauncher.bindPlayCount, and the download button's visibility in teenager mode. A local val named downloadButton that now takes binding.downloadBtn is harmless. Other users of this binding probably exist too and need a search for each old name.

A test should inflate the item layout and call bind. It should assert that it returns non-null, which proves every renamed id exists. It should then assert that each renamed field is the view carrying its matching id, for example that gameRating's id is R.id.gameRating and gameName's is R.id.gameName. That pins down the order problem the constructor comment warns about, which the compiler can't catch.